In AppPageActivity and the other activities that build their layouts in code, gravity is set with bare integers such as 16 and 17. Comments like "16 is Gravity.CENTER_VERTICAL" only partly explain them. A reader has to know the Android constant values to tell what alignment each view gets, and this is easy to get wrong during edits.

Gravity values should read as named Android constants everywhere these screens are built. The layout must stay exactly as it renders today.

In AppPageActivity, views built in code get their alignment from integer literals. The list item text and the horizontal card row call setGravity(16). The icon letter and the "›" chevron call setGravity(17). 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Some spots have a comment that gives the meaning. Others, like the icon and the chevron, have none. Nothing is broken, but the intent is hard to read. Other screens use the same pattern: RandomTenActivity, CommunityMyPostsActivity, StorePostNoticeActivity and BasePageBuilder. I'm treating this as one sweep across all of them.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL or Gravity.CENTER in place of 16 and 17. These are compile-time constants with the same values, so behavior cannot change. I'm not adding my own named fields or helpers, because that would only wrap the framework names. I'm leaving the other raw literals in AppPageActivity alone for now, including setOrientation(0) and the TextView sizes, so the scope stays clear.

In CommunityMyPostsActivity the same cleanup also reaches visibility 8 (now View.GONE) and preferences mode 0 (now Context.MODE_PRIVATE). That needs a Context import, and possibly a View import if one isn't already there. The existing comments that explain 16 are now redundant, and I may trim them later. No test is really needed beyond the project compiling and the screens looking the same. At most, a check could confirm that the card row's getGravity() still equals Gravity.CENTER_VERTICAL.